The tests for the WebWY web page screen open the same activity three separate times, each time with a fresh backend reset and page load, only to check three things that happen on one page: the JavaScript bridge's payment call, its pay-password check, and the right-hand button appearing when the version check fails. I want these covered as one walk through a single opened page, in the same compact two-space style the other screen tests are moving to. The assertions must stay as strict as now, and the backend must be back on its port afterwards.

Today the class keeps the backend, the activity, the WebView and the bridge in fields. A `@Before` method fills them: it calls `Start.backend()`, builds `WebWYActivity` with a URL extra pointing at `/h5/index.html` on the local backend, settles, finds `web_view`, and takes the JavaScript interface registered as "android" as a `WebWYActivity.JsBridge`. Three tests then use that setup. One calls `appPayByWx`, the next calls `checkPwdable`, and the last stops the backend and clicks `tv_right`. Each test therefore pays for a full Robolectric activity launch and page settle just to exercise one bridge method or the `tv_right` click.

These steps belong to one page session, so I want a single test that opens the page once and runs them in order. The obvious alternative is to keep the `@Before` and the fields and only restyle the code. But the setup is the expensive part, and the other screen tests are being reshaped the same way. `AuthcodeTest` is dropping its `@Before` for small local helpers. The cost of merging is that an early failed assertion hides the checks after it. I accept that for a short, linear scenario.

The order matters. First comes the payment: with "orderId=9" the last loaded URL must be the host plus `/pay/wx?orderId=9`, and with an empty string the latest toast must read "支付参数为空". Next comes the password check: "000000" must evaluate `yuePay(false)` and toast "支付密码错误", and "654321" must evaluate `yuePay(true)`. Because `ShadowToast.getTextOfLatestToast()` only reports the newest toast, each toast check has to follow the call that raises it, before the next bridge call runs. Loading the pay URL into the same WebView before the password checks probably does not matter, since those checks read the last evaluated JavaScript and not the page.

The version-check step has to be last, because it stops the backend. It first asserts that `tv_right` is `GONE`, then saves the port, stops the server, clicks `tv_right`, settles, and expects `VISIBLE`. The restart in `finally` on the saved port is essential. `Start.backend()` keeps one static server and sets the `app.host` property to its port only when it first creates it, so later test classes rely on the same port answering again.

Inside the method, locals replace the fields. I compute the host string once and reuse it for the launch URL and the expected pay URL. The activity can be typed as plain `Activity`, since the `Start` helpers probably take an `Activity`, which means an `android.app.Activity` import is needed and `org.junit.Before` is no longer used. The bridge cast stays because `appPayByWx` and `checkPwdable` live on `JsBridge`. I also switch the class to two-space indentation to match the reshaped `Start` and `AuthcodeTest`.

The test should pin down every observable the three tests checked before: the exact loaded pay URL, both toast texts, the `yuePay(false)` and `yuePay(true)` evaluations, and the `tv_right` visibility going from `GONE` to `VISIBLE` when the version check cannot reach the backend. Nothing about the activity itself changes, so the work is in this test class alone.